The particle helper class clutters its constants with explicit casts to ParticleOptions on the acid drop and water bubble registry entries. The casts add noise and make the code look like the types disagree. The values should be assigned directly with no behaviour change.

Right now ACID_DROP and WATER_BUBBLE are filled by calling get() on TravelopticsParticles.ACID_DROP_PARTICLE and WATER_BUBBLE_ENERGY_PARTICLE and casting the result to ParticleOptions. The other constants in the class, such as BLOOD_FOG and WATER_FOG, are built directly as EnergyDustParticleOptions and need no cast. If the registry objects are typed so that get() already yields something assignable to ParticleOptions, for example a SimpleParticleType, the casts are redundant. I'm dropping them so these two lines match the rest of the class. This only works if that typing holds, so I still need to check how those two entries are declared in TravelopticsParticles.

Removing a redundant upcast changes nothing at runtime. These fields are still static and still call get() during class initialisation, and the timing of that call stays exactly as it is. If the entries were declared with a wider type, removing the cast would break compilation rather than behaviour, so a clean build is the real test here. No new runtime test is needed beyond confirming the particles still spawn.